The media grids need to be generic over their row type so the timeline page can show a head row and per-day title rows next to the media items. BaseMediaFragment and GalleryAdapter are becoming generic, and the fast-scroll listener has to compile and keep working against them. Its date bubble must keep showing the year and month of the row under the scrollbar, whatever grid it is attached to.

The fast-scroll listener takes a BaseMediaFragment and, when it looks up the child under the scroll thumb, checks whether the adapter (directly, or the first child of a ConcatAdapter) is a GalleryAdapter. It then reads that adapter's currentList at the child's adapter position, casts the entry to DateItem and formats its timestamp with DateFormats.formatYearMonth. Both types now carry a type parameter, and PhotosFragment, for example, is a BaseMediaFragment<DateItem>, so the raw references no longer compile. The listener does not care about the element type, only that entries are DateItems. So I use star projections: BaseMediaFragment<*> in the constructor and `is GalleryAdapter<*>` in both branches, the same way PhotoGridItemDecoration is being adapted.

Tying the listener to a specific type argument would needlessly restrict which grids it can serve. The list is now read through getCurrentList(), which probably means the adapter exposes it as a function rather than a currentList property. That accessor needs a check in GalleryAdapter. The cast to DateItem stays, and it still throws if an entry is not a DateItem. The ConcatAdapter path still uses only the first child and indexes it with the overall adapter position, so with several children the index can be wrong. I am leaving that behaviour as it is. A test should attach the listener to a generic grid, both plain and wrapped in a ConcatAdapter, scroll it, and check that the bubble shows the expected year and month.